The unify payment screen's test only checks that the pay page's total shows. The rest of the screen is unchecked. The "添加收货地址" address row should appear and open the address page. The pay page's caution tip and shipping text should show. The "添加信用卡支付" pay button should sit at the very bottom of the window as a real, tappable button with a background, and it should lead to the card entry screen. Without this coverage the layout and navigation can break unnoticed.

Right now the test seeds a "paypageinfo" page whose record body carries only "grossAmountDesc". It waits for the total view and asserts "$12.50". It then goes straight to the bar's 返回 flow, where 暂时放弃 gives up the payment with code -1. Nothing covers the address row, the tip, the shipping line or the pay button.

To check those, the seeded body needs a "shippingDesc" ("包邮") and a "caution" ("请在30分钟内付款"). The page probably also needs a non-empty "payMethod" list so the activity offers the card option. A single entry with name "card" should be enough, though I still need to check how the activity reads that list. On the decor view I wait for all four texts. The pay button is R.id.conform_pay, and "at the bottom" is easy to get subtly wrong, so I pin it exactly: its window y plus its height must equal the root height. I also require a non-null background and a height of at least 40, so a bare text view doesn't pass.

For navigation I click "添加收货地址" and expect the next started activity to be WapStoreAct. Then I click "添加信用卡支付" and expect EditCardActivity. Each getNextStartedActivity call consumes one intent, so the order matters. All of these checks go before the 返回 dialog part, because that part finishes the activity.